In the pending leave list, recycled rows sometimes show the wrong data. If a leave entry has no status, or has no day count or a zero day count, its row can still show the applied date, subject, reason, day count or date range of whatever entry used that view earlier. This makes the list misleading. Such rows should appear blank in those fields. Separately, an entry whose from-session is missing should not crash the list when its row is bound.

In onBindViewHolder for LeaveTypeAdapter, everything is written inside conditionals. A null getStatus() skips all of the binding. A null or zero getNoOfDays() skips noOfDays and fromToDate. The null CreatedOn branch probably skips appliedDate and appliedMonth as well, but that still needs a look. RecyclerView reuses holders, so any TextView that goes unset keeps the text from the previous item it was bound to. The existing comments say these rows "bind nothing" or leave fields "unbound". That is exactly the stale-data bug.

I could add an else branch for each condition to clear the fields. That scatters the clearing across several nested branches, and it is easy to miss one. I'll instead reset appliedDate, appliedMonth, Subject, leaveReason, noOfDays and fromToDate to empty strings at the top of the bind. Every path then starts from a clean row, and the existing branches only overwrite what they have. I'll update the comments to say "blank" rather than "unbound", because that becomes the real behaviour.

In the day-count branch, the else path compares getFromLeaveSession().toString() against FULLDAY with no null check. A null session throws a NullPointerException there. I'll guard that comparison so a null session falls through to the else, which calls properStringName on the session. Whether properStringName handles null still needs checking. Tests should cover several cases in sequence on one recycled holder. First, an item with a null status after a full item should leave all six fields empty. Second, a zero-day item after a multi-day item should clear noOfDays and fromToDate. Third, an item with a null from-session should bind without throwing.